In ExitActivity, openFinalDialog works out the full-screen dialog size by pushing the display's pixel height and width through float and double temporaries, then casting them back to int. The detour changes nothing but hides what the code does. It should read plainly and size the dialog exactly as before.

Today openFinalDialog reads DisplayMetrics from the default display. It multiplies heightPixels and widthPixels by 1.0f, stores each result in a double, copies it into a second double, and casts it to int for h and w. Pixel counts on a real screen are far below the range where float or double loses integer precision, so the round trip always gives back the same value. The comment even admits the conversions change nothing. I will assign h and w directly from heightPixels and widthPixels and shorten the comment to say the dialog fills the display.

Nothing else in the method needs to change, since h and w keep their names and types for the later setLayout call. MyCreationActivity has the same pattern and gets the same cleanup. A check only needs to confirm that the dialog is still laid out at the display's width and height.